The generated provider factories, including the one supplying RecaptchaTracker, depend on an opaque `xq1` package whose `d_2` interface and `g_2.d` null check are unclear to readers. Point these factories at Dagger's own factory contract and null-check helper so the code is readable and consistent.

Right now ProvidesLoggingUseCaseFactory implements `xq1.d_2<RecaptchaTracker>`. Its static provideLoggingUseCase passes the result of `instance.provideRegistrationTracker(eventCallback, baseTrackingData, logger)` through `g_2.d`. That call probably checks that a @Provides method did not return null. The names `d_2` and `g_2.d` don't say what they do. The same pattern appears in the other factories, such as LoggingServiceFactory, ResolverFactory and SessionFactory. So I'm doing this project-wide, not as a one-off wrapper or alias.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, swapping the two imports. I keep the constructor, the provider fields and the get() wiring as they are. The stored providers are resolved the same way, and baseTrackingData is still forwarded as an unresolved Provider. I still need to check that `g_2.d` really matches checkNotNullFromProvides, meaning it throws on null and otherwise returns the value. I also need to check that nothing else still references `xq1`. A test should pin two things: a non-null tracker comes back unchanged from get(), and a null from provideRegistrationTracker fails at once.